The payee form still validates its name field through the old forms helper, while the other forms are moving to the shared view helper. I want this screen to use the shared helper too, so one copy of the field-text checks remains. Validation must behave exactly as before.

NewPayeeActivity imports ViewHelper from com.support.util.forms and, after closing the keyboard, calls ViewHelper.isEmptyText(nameInput, "") to decide whether the name is missing. When it is, the form marks isValid false, enables nameLayout and sets the payee_name_error message. The payer and account forms are being moved to app.shared.view.helper.ViewHelper. That class has no isEmptyText. Its equivalent is textEquals, which trims the field's text and compares it to the given string. So I switch the import and the call, the same way the sibling forms do, rather than keep a second helper alive for one screen.

The main risk is a quiet change in meaning. I still need to check whether the old isEmptyText trimmed the text before comparing. If it did not, a name made only of spaces would now be rejected where it used to pass. That is probably the intended behaviour, but I want to confirm it. A test should cover three cases: an empty name shows the error, a whitespace-only name shows the error, and a real name passes with no error.